When a level is won and the next one starts, the board keeps the previous level's column count instead of using the new level's. Winning the very last level also has no valid level to move to. The next level should get its own columns, and the last level should be played again.

Level setup inside the try block reads ballCount and rowCount from levelTable for currentLevel, but it never refreshes columnCount. So the column count probably stays whatever it was set to when the game first opened. On a level change, the board keeps the old layout. I will derive columnCount there from the spacingIndex entry, doubling it when ScreenMetrics reports a width above 480 pixels. That matches how the columns are probably set on first open. A test should open at index 9, win, and check that columnCount moves from 4 to 5.

nextLevel currently increments currentLevel unconditionally. After the last row of levelTable, that index points past the table. I will guard the increment so it only happens while currentLevel is below levelTable.length - 1. The short-circuit keeps currentLevel, highestLevel and newLevelUnlocked untouched on the last level, so that level is simply set up again. A test should seed the saved highest level to the last index, win, and check that showWin is false, both level fields stay at the last index, and ballCount is 55.